PrintPageSetupFormBean hard-codes page-number settings as bare integers: -1 in the starting-number check, and 1 as the default for both position and format. Nobody can tell what these values mean without looking them up. They should read as their named meanings so the defaults and the check stay clear and in step with the report's definitions.

Today the form bean compares getPageNumberFormat() against -1 to decide between a starting number of 0 and 1. It also defaults _pageNumberPosition and _pageNumberFormat to 1. The comment explains the -1 case, but nothing explains what 1 means for position or for format. CitationReport already defines named values for these, such as NO_PAGE_NUMBER, PAGE_NUMBER_TOP and NUMBER_ONLY. The same cleanup is under way elsewhere, for button grid positions and data item value types. So I reference those constants instead of adding local ones or enum types, which would change the int-based form API.

Behaviour must not change. I still need to confirm that CitationReport.NO_PAGE_NUMBER equals -1, PAGE_NUMBER_TOP equals 1 and NUMBER_ONLY equals 1. Otherwise the defaults or the starting-number branch would silently shift. A test should pin this down: a fresh bean has position and format at their old default of 1, format -1 gives starting number 0, and any other format gives 1.